The project does not build. Many classes parse decoded strings with `Float.decode` and `Double.decode`, and those methods do not exist. The skin adapter also lacks the view-holder creation method that a helper accessor calls by name. Both gaps need fixing so the app compiles again without changing behaviour.

Across the dialogs, views, activities and adapters, the guarded debug blocks call `Float.decode(...)` or `Double.decode(...)` on a decoded string and print the result. `java.lang.Float` and `java.lang.Double` have no `decode` method; only the integral wrappers do. So every one of these call sites is a compile error. The closest real call is `valueOf(String)`. It returns the boxed type the locals already declare, and it also throws `NumberFormatException` on input it cannot parse. That means the guarded blocks keep their current failure mode. I am not changing the guards, the encoded literals, or how the result is printed. A comment in AlarmTipsActivity still names `Double.decode` and probably deserves an update. I also still need to sweep the remaining files for any other `Float.decode` or `Double.decode` uses.

Separately, a helper accessor invokes `createViewHolder(parent)` on SkinAdapter, but the adapter only has `inflateHolder`. The smallest fix is a thin public method under that name that delegates to `inflateHolder`. Renaming `inflateHolder` would risk breaking its other callers. A test should confirm that the project compiles and that `createViewHolder` yields the same holder that `inflateHolder` builds for a given parent.